When a student opens the question-wise analysis of a test that this phone has no stored copy of, the review only works if the opening screen explicitly signals "no local entry". That covers the test history screen after a logout. Opening the analysis from the tutor-assigned tests list, for a test taken on another phone or after the app's data was cleared, leaves the review without the answers. The analysis should show the student's answers whenever the device lacks the test, whichever screen opened it.

Today TestAnalysisFragment checks test_json for a row matching the test id and user id. It still takes the plain TestFragment path whenever the opening intent does not set no_entry_in_database, even when that row is missing. The server's test_json is fetched and kept first only when that flag is present and true. So correctness depends on every caller remembering to pass the flag. The tutor-assigned tests list probably does not, so its analysis opens on an empty local table. The real question is simply whether a copy is kept, and the fragment already computes that as kept. I will make the decision rest on kept alone. I prefer this to adding the flag in TutorAssignedTests and any other launcher, because that would leave the same trap for the next screen. The history screen's flag becomes redundant but harmless. I'll update the class comment to say the fetch applies whichever screen opened the analysis.

The existing test drove this through TestHistoryTabList. I'll rewrite it to go through TutorAssignedTests, whose intent says nothing about the kept copy. That way it fails on the current fragment and passes only with the kept-based check. That list ignores taps within 5 seconds of the last one, and the last one counts as 0 at start. So the test advances ShadowSystemClock by 6 seconds before clicking Analysis, or the click would be swallowed. The test then builds GeneralAnalysis from the started intent and pins the answers, 2, 4, u and 3, as coming from the server copy.

One edge case needs a look: when a copy is kept but is stale, we still use the local copy, the same as the non-flagged path does now.